The friend card row that the nearby and same-city lists use still reads its layout, view ids, drawables and colours through the old `com.app.AppResources` holder. It also gets its dp conversions from `CommonUtils`. The rest of the UI code is moving to the generated `com.app.R` class and to the shared display helpers, so this class should do the same. It must keep behaving exactly as it does now: same layout, same gender icons and placeholders, same say-hello styling, same tag chips. The goal is to keep all resource lookups consistent so the old holder can eventually be dropped.

Right now `FriendCardView` inflates `tongcheng_list_item` and finds each child view through `AppResources.layout` and `AppResources.id`. These include the nickname, avatar, age, tag layout, photo grid, video layout, play icon, picture, matcher and say-hello views. It then sets the row's tag to itself so `fromView` can get the holder back from a recycled row. In binding, it picks the `male` icon and `man_user_icon_default` placeholder when gender is 0, and treats every other value as female with `female` and `rouned_woman_default`. It switches the say-hello background between `sayhello_press` and `sayhello_default`. The tag adapter colours its chips with `color_3b3b3b` and `space_round_2`. The age badge's corner radius and compound-drawable padding come from `CommonUtils.dpToPx`.

The reason for the work is consistency rather than a bug. Sibling classes such as `NearbyAvatarLayout` and `YuanFenAdLayout` are being switched from `AppResources` to `com.app.R` in the same pass. Leaving this file on the old holder would keep it alive for a single consumer. This file already calls `com.yy.util.DisplayUtil.dpToPx` for the tag chip padding, so the two dp calls still going through `CommonUtils` are the odd ones out within the class itself.

I plan to swap the import to `com.app.R` and replace every `AppResources.` prefix with `R.`, keeping each resource name exactly as it is. That includes the misspelled-looking `rouned_woman_default`, because renaming it would mean touching the drawable file too. I considered keeping `AppResources` as a thin alias and just importing it differently. That would defeat the point of retiring it, and the sibling files are going straight to `R`. For the dp calls I'll write the fully qualified `com.yy.util.DisplayUtil.dpToPx`, matching the style already used further down for the chip padding. The class's existing use of `com.yy.util.DisplayUtil.dpToPx` with an int argument shows that overload exists. The age padding passes `2.5f`, so I still need to confirm `DisplayUtil` has a float overload. If it only takes an int, the value would be truncated or the code would fail to compile. I also need to check whether the `CommonUtils` import is still used elsewhere in the file.

The main edge case is the resource IDs themselves. This only works if every name referenced through `AppResources` also exists in `R` under the same type: layout, id, drawable and color. If `AppResources` had mapped any name onto a different underlying resource, the switch would silently change visuals. That mapping probably just mirrored `R`, but I should confirm this for the ids used here. The gender branch, the say-hello toggle and the recycled-row tag logic do not change.

Other files still referencing `AppResources` need the same treatment before the holder can be deleted. The YuanFen ad layout also moves `RequestManager` from `com.app.net` to `com.app.api`, so any other importers of the old package need updating too. A project-wide search for `AppResources` and the old `RequestManager` path should come back empty at the end.

For verification, the strongest check is that the module compiles with `AppResources` removed. Beyond that, an instrumented or Robolectric test could inflate a `FriendCardView` and assert a few things. All the views found in the constructor should be non-null. A gender-0 user should get the male compound drawable, and a non-zero gender the female one. The say-hello background should follow `isSayHello()`. The age badge padding should equal the dp conversion of 2.5 on the test density.